When the game controller is destroyed, the SponsorPay offers integration goes on polling in the background. Its periodic check keeps running after teardown, and it can touch the shared item list from another thread. Disposing the offers provider should stop that polling. Failures when requesting new coins should also be logged and no longer vanish silently.

Right now `dispose()` does nothing, so `sAsyncTask`, the `CheckAsyncTask` that polls every `sCheckInterval`, outlives the controller. `sItemsList` is a plain `HashMap`, but the background check probably reads it while the UI thread adds entries in `openCatalog`. That is a data race. I'll cancel the task with interrupt in `dispose()` and make the map a `ConcurrentHashMap` so the static map needs no locking of its own. I still need to confirm that `sAsyncTask` is always assigned before `dispose()` can run. If it isn't, the cancel call would throw a NullPointerException. I also need to check that `CheckAsyncTask` looks at `isCancelled()` or reacts to the interrupt during its sleep, because otherwise a cancelled task could keep looping.

The catch block around `requestNewCoins` currently swallows `RuntimeException` with no trace. I'll log the error there with `Log.e`.

The test in OffersTest should run the currency offer wall flow and then destroy the controller under `Game.withoutExit`. It should then join the poller thread for up to 5000 ms and assert that the thread is no longer alive.